Three problems in the table sorting model need fixing. When the adapter rejects a sort, the model does not return to its exact prior state: the "previous" direction and abs flags are overwritten with the current ones. The row comparator breaks the comparator contract because it never reports equality, either for two fake rows or for rows with the same sort order, so sorting can be unstable or fail. Finally, the set of fields needed for parent/child order sorting does not actually contain the parent order id and order time. All three should behave as intended.

In the sort routine I save the prior state so I can restore it if m_tableAdapter.onSort returns false. The snapshot has prevSortColumn, sortColumn, forwardSorted and absSorted, but not the previous direction and abs flags. On rollback, m_prevForwardSorted is set from forwardSorted and m_previousAbsSorted from absSorted, so the "previous" values end up equal to the current ones. I will also snapshot m_prevForwardSorted and m_previousAbsSorted up front and restore each field from its own saved value. Then a rejected sort leaves the model exactly as it was.

The comparator has two contract violations. If both rows are fake, it returns 1 in both directions, which is inconsistent. For ISortableRow it uses a less-than-or-equal test that yields -1 or 1 and never 0, so compare(a, b) and compare(b, a) can both be -1 when the orders are equal. A TimSort-based sort can throw "Comparison method violates its general contract" on that, and ties have no stable order. I will compute both fake flags once, return 0 when both rows are fake, and use Integer.compare on sortOrder. Keeping the fake-rows-last rule and returning 0 for non-sortable rows keeps the current ordering for everything except ties, which now stay in their original relative order because the sort is stable.

SORTING_TAGS is built with new HashSet(a, b). HashSet has no constructor that takes a list of elements. If fixId() returns an int, that call probably resolves to the capacity and load-factor constructor, which leaves the set empty. Wrapping the two ids in Arrays.asList fills the set properly, and that needs an import of java.util.Arrays. I should check that the callers of SORTING_TAGS expect whatever type fixId() returns.

Tests should cover four things. A rejected onSort must restore all six fields. Two fake rows must compare as 0. Equal sortOrder values must compare as 0 in both directions. SORTING_TAGS must contain exactly the parent order id and the order time.